Several classes post work to the engine loop through an unclear name, `g_2.a.a`, and PostExitTask is one of them. That is hard to read and does not match the library's real API. It should post its ExitTask through the engine's standard, readable call so it builds against the library and stays consistent with its sibling tasks.

Right now PostExitTask imports `com.badlogic.gdx.g_2`, and its `run()` calls `g_2.a.a(new ExitTask(this))` to hand the ExitTask to the engine loop. The class comment names the same path. The meaning of `g_2.a.a` is unclear from the name alone. The sibling tasks (PostFailTask, PostProbeTask, PostRetryTask, PostWrapUpTask) and GameTask, LocaleManager, MainGame, ResourceLoader and GameEngine all use the same call. They are all moving to `Gdx.app.postRunnable`, so this class should follow.

I could route the call through an existing wrapper such as `GameEngine.post` or `LocaleManager.post` instead. That would make this class in the update package depend on game or platform classes just to enqueue a runnable. A direct `Gdx.app.postRunnable` call matches the siblings. The behaviour should stay the same: an ExitTask built with `this` is queued for the loop, not run inline. The Javadoc needs the new name as well. A test with a stubbed `Gdx.app` should check that `run()` passes exactly one ExitTask to `postRunnable` and does not execute it directly.